Chat does nothing today. Users can open the chat screen and type, and admins can open their chat panel, but no message, typing notice, "seen" mark or online heartbeat ever reaches the chat server, and nothing comes back. Every call the screens make on the chat session returns without doing anything. Chat needs to work in real time: it should connect when a screen starts it and report a dropped connection in the existing error dialog. Server events should reach the screens on the main thread, and everything should stop when that screen goes away.

Right now ChatCustomer holds the session values (token, user id, the admin flag, the main chat id), the activity, and the interface the screens implement. Start, SayHello, iAmOnline, AdminIsTyping, SendNew, UserIsTyping, AddToAdmins and AddToGroup are all empty bodies. There is an iCanSend flag, but nothing ever sets it. ShowToastError is the only method that works, and it already builds its dialog on the UI thread, so I can call it from a network thread. The screens call these methods and implement callbacks such as AddNewMsg, SeenShod and Admin_BecomeOnline, but nothing ever calls those callbacks.

The chat has to push events both ways, so I'll give the session a WebSocket rather than polling with the Volley requests the app uses elsewhere. Polling would add delay to typing notices and would mean building a second endpoint. The wire format stays small. Each outgoing call is one JSON object with an "op" name and its fields. Each incoming event is {"e": callback name, "a": [string arguments]}, and I dispatch it with a switch on the name. The arguments stay positional, in the order the screens already read them. That way the interface doesn't change and no screen needs editing. SeenShod takes a long, so its one argument is parsed.

Ordering is the subtle part. Screens will probably call AddToGroup or iAmOnline right after Start, before the server has accepted the hello. So Send queues the serialized JSON in a list until Admin_ConnectionStarted arrives. At that point, under the same lock Send uses, I set iCanSend, flush the queue in order and clear it. SayHello itself goes out directly from onOpen, because it is the message that opens the session. I do the flush on the socket thread, before posting the event to the UI, so nothing sent from a UI callback can get ahead of the queued messages.

For lifetime, I could add a stop method and make every screen call it from onDestroy. But that means touching each caller, and it is easy to forget. Instead I register activity lifecycle callbacks on the application and react only to Act's destruction. On that event I set a Stopped flag, unregister the callbacks and close the socket. If the activity is already destroyed when Start runs, I don't connect at all. Stopped blocks further sends, and every posted runnable checks it first, so no callback reaches a dead screen. onClose clears iCanSend. If the close was not caused by us stopping, it marks the session stopped and shows ConnectionError once. I don't retry. onError only logs, because a close follows it anyway.

SendNew is awkward. Its parameter names (VersionCode, Model and so on) don't describe what callers actually pass: sender name, text, picture path, shop id, user chat id, an unused slot, product link and admin chat id. I'll map the fields by that real use and document it in a comment, not rename the parameters. ManufacturerName is left unsent. Elsewhere, the build probably needs the Java-WebSocket dependency added (Gson is already used in the app), and the server has to speak this protocol. Both need checking.

A test should pin down several things. Calls made before Admin_ConnectionStarted go out after it, in order and exactly once. Nothing is sent or raised after the activity is destroyed. A remote close shows the error dialog once and not after a deliberate stop. Each event name reaches the matching callback with its arguments in position, including the parsed long for SeenShod.